The list view class that shows anime in a toggleable grid or list is hard to read. Its span field is named like a constant even though it changes on every layout toggle. The layout manager local uses a stray prefix. The method that adds a list of anime names its parameter "favourites" though it takes any list. The mapping from stored bookmark type to watch status compares against bare numbers. I want these names to say what they mean and the status mapping to use the project's shared bookmark type definitions, with no change in behaviour.

The class keeps an int field named SPAN next to currentPage. initRecycler flips it between 1 and 3. When it is 3, the method switches to the single-column list layout, sets it back to 1 and clears the item attributes to 0, 0. Otherwise it picks the grid item layout, sets it to 3 and calls resizeItem, which divides the display width and height by it. The upper-case name makes the field look like a fixed constant, which is misleading when the toggle depends on it changing. I'm renaming it to spanCount everywhere it appears: the field, both branches of initRecycler, the GridLayoutManager constructor, resizeItem, and the two comments that mention it by name. Nothing else in the logic changes, so the first call still gives a 3-column grid and the next call gives a single column.

The local mGridLayoutManager uses a member-style prefix on a method-local variable, so it becomes gridLayoutManager. The parameter of addAnimeList is called favourites, but the method just copies whatever list it gets into baseAdapter.addNewList. Calling it animeList matches what it actually receives. Both renames are local in scope and can't affect callers.

The bigger readability problem is the status mapping. It compares dbAnimeType to 12, 10, 11, 15, 16 and 13 and maps them to FAVOURITES, WATCHING, COMPLETED, PAUSED, DROPPED and PLANNING. Anything else falls through to NONE. Those numbers mean nothing at the call site, and they only stay right if they match whatever the storage layer writes. The project probably already names these values under ABConstants.Bookmarks. I'll import ABConstants and compare against TYPE_FAVOURITE, TYPE_WATCHING, TYPE_WATCHED, TYPE_PAUSED, TYPE_DROPPED and TYPE_WATCH_LATER. Before relying on this, I still need to check that each constant holds exactly the literal it replaces. In particular, I need to confirm that TYPE_WATCHED is 11 and TYPE_WATCH_LATER is 13, because their names differ from the COMPLETED and PLANNING statuses they map to. If any value differs, the swap would silently change which status a stored bookmark gets.

I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constant expressions, and I'd rather not depend on how they are declared. The chain works the same either way. Unrecognised types still produce NONE, and order doesn't matter because the values are distinct. I'm also not moving the mapping onto AnimeWatchStatus itself. That would touch another file and widen what is meant to be a behaviour-neutral cleanup.

Since spanCount, gridLayoutManager and animeList are private field, local and parameter names, no other file should need edits. The only new dependency is the import of ABConstants. The comment on initRecycler and the one inside the grid branch should still describe the same behaviour once the name changes.

A test should pin the mapping down by type. Each of the six stored bookmark type values yields its expected status, and an unrelated value such as 0 or 14 yields NONE. For the layout, two consecutive initRecycler calls should give span counts of 3 and then 1. After the grid branch, the item attributes should be the display dimensions divided by 3, and after the list branch they should be 0, 0. Finally, addAnimeList should pass a copy of the given list to the adapter unchanged.